In the start screen activity, the field names don't match the views they hold. The field that holds the gift section (layout id gift_ll) is called ad_only. The field that holds the navigation/drawer toggle (id navigation_line) is called drawer, even though the class also has a separate drawerLayout. Anyone reading the offline-hiding logic, the click handlers or the doc comment on ad() has to map the names back to the layout each time, and it is easy to confuse the toggle with the drawer itself. The fields should read the same as their layout ids, with no change in behaviour.

Right now fvbi() assigns ad_only from R.id.gift_ll and drawer from R.id.navigation_line. Those fields are then used in a few places. ad() hides ad_only together with more__ when Common.isNetworkConnected is false. nav() attaches the click listener that opens the drawer to drawer. A later block sets a SingleClickListener on ad_only. The doc comment on ad() also names ad_only when it explains why ad() must run after fvbi(). The names are the whole problem. "ad_only" suggests an ad container, but it is the gift section. "drawer" sits right next to drawerLayout yet is only the toggle image.

The simplest fix is to give each field the same name as its layout id: gift_ll and navigation_line. That way the Java name and the XML id can be searched as one token. I considered descriptive names like giftSection or drawerToggle. They would read better, but they would bring back a second vocabulary to keep in sync with the layout. Renaming the ids in XML is also out, because the layout resources are not something I want to touch for a readability fix. Types stay the same: RelativeLayout for gift_ll and ImageView for navigation_line.

Every reference has to move together: the two declarations, both findViewById assignments, the offline setVisibility call, the navigation click listener, the gift click listener, and the ad() doc comment so it stays accurate. Nothing else in the file should change, and the ordering requirement between fvbi() and ad() is unaffected. There is no new logic to test. A successful compile proves no code reference was missed. A quick manual check should confirm that the gift section still hides when offline, the navigation icon still opens the drawer, and the gift click still fires.